The coupon-set detail screen no longer fits the SDK's reworked networking and offer layer. It still registers failure handlers under the old callback method name and builds the coupon-retrieve request with the old field setters. It also sends telco offer fields that the offer model no longer carries, and identifies the consumer by id rather than by phone number. Redeeming a coupon from this screen has to work again with the current request and callback contract. Plain and telco (CCMS) redemptions should both reach the server with the fields it now expects, and failures should still clear the loading bar and show the failure dialog.

Today the activity builds a `CouponRetrieveRequest` in two ways. Without `ccmsInfo` it sends only the couponset uuid and the campaign's session uuid. With `ccmsInfo` it also flags the request as CCMS, adds the consumer id, and copies in a long list of offer fields: offer type, product name and description, category, discount price and type, duration, recurrence, channel and provider codes, voucher and activation codes, and start and end dates. On success, a status of 1 builds a `Coupon` from `result` and then overwrites its value, image and name from the couponset. Every other status goes to `showResultDialog` as the error code. The three callbacks in the file implement `onFailure`.

The shared layer has moved on. `ApiClient` now reports transport and HTTP errors through `onError`, passing the HTTP status or -1 when there is none, so `onFailure` no longer overrides anything. The telco offer model now exposes `offerCode`, `offerName`, `productType`, `validity`, `price`, `discount`, `provDuration` and `noOfRecurrance`. It has no getters for the dropped fields, so those calls cannot stay. The request builder's setters have also been renamed. I will switch to `setCouponSet`, `setCommunicationUuid`, `setIncludeExtra` and `setMsisdn`, and add `setProvDuration` and `setNoOfRecurrance`. The consumer is now identified by `getMsisdn()` from `CampaignStore.getConsumer()`.

I will map the request onto what the offer model actually has and not add placeholders for the old fields. Sending empty strings under names the server no longer reads would only hide the mismatch. I will also stop calling `coupon.setValue(couponset.getValue())`. The value then comes from whatever the server's `result` contains, while name and image are still taken from the couponset. That means updating the comment above that block, and the one describing the CCMS payload, so neither claims more than the code does. I need to check that `Coupon` parsing really fills the value from `result`. If it does not, coupons redeemed here will show no value.

The renames in the three callbacks are mechanical, but the failure behaviour has to stay the same. `couponCallback.onError` hides `loadingBar` and calls `showResultDialog(false, errorCode)`. The two refresh callbacks still only set the interrupt flag of the delivering thread. One thing I need to check is that the codes reaching `showResultDialog` from `onError` cannot be confused with the server status values 3 and 5, which get their own messages there. HTTP statuses and -1 should fall through to the generic text, but I want to confirm that in `showResultDialog`.

There are edge cases. If `CampaignStore.getConsumer()` is still null when the user taps redeem, the CCMS path throws, exactly as it did with `getConsumerId`. I will leave that as it is but keep it in mind. Offer fields that are empty in the source JSON come through as empty strings, because the model uses `optString`, so the request never sees nulls from them. A `ccmsInfo` whose session id is "NA" or empty still takes the CCMS branch, as before.

A test should pin down the request body for both branches. The plain branch should carry only the couponset and communication uuids. The CCMS branch should carry the extra flag, the msisdn and the eight offer fields, and none of the dropped ones. It should also check that a status of 1 yields a coupon whose name and image come from the couponset, and that `onError` with -1 or an HTTP status hides the loading bar and opens the failure dialog.